The timer code refers to the AndroidX lifecycle observable-value class by the unclear name e0_2. That name says nothing about what the holder is. We want the readable MutableLiveData name used everywhere, so the view model, its lambdas and its tests are easier to understand and maintain.

TimerViewModel imports androidx.lifecycle.e0_2. Its getRecordsLiveData() casts the lazily held recordsLiveData value to e0_2 and returns it. The factories that build that holder also construct e0_2: ViewModelLambdas, TimerViewModelLambdas (which seeds one holder with Boolean.FALSE) and ComponentFactory types 27 and 28. The test reads the value through d(). The name tells a reader nothing. From its constructors and its use as recordsLiveData, it is probably MutableLiveData.

I'll use the standard MutableLiveData type directly and not wrap or alias the name. This has to happen in every file at the same time, because the view model's cast, the lambdas that create the holders and the test's call to getValue() in place of d() must all agree on the type. Otherwise they won't compile, or the cast fails at runtime. The no-argument form and the seeded forms (Boolean.FALSE, 0) keep their arguments. In ComponentFactory, type 27 needs MutableLiveData<Any?>() so Kotlin can infer the type. A test should check that getRecordsLiveData().getValue() returns the loaded list and that its first entry's record can be read.